Several callbacks and locals in the ringtone activities still have meaningless names such as p1, p2, i, u and name_text. This makes the listeners hard to read and review. They should get descriptive names that follow Java conventions, with no change in behaviour.

In BaseRingtoneActivity, the invite dialog's close-button listener takes parameters named p1 and p2 and dismisses p1. The activity's View.OnClickListener implementation takes p1 and checks whether its id is R.id.RV_FAB_ProgressBar before refreshing musicPlayerController. These names say nothing about the arguments, so a reader has to look up the interface to know which one is the dialog. I'll rename them to dialog, which and view. The first two match the parameter names Android documents for DialogInterface.OnClickListener.

This is a pure rename of locals and parameters. Signatures, overrides and logic all stay the same, so no caller is affected. The sibling activities get the same cleanup for consistency: ContactInfo's i becomes which, Contact's name_text becomes nameText, and u becomes songUri where the default ringtone is set. There is nothing new to test. It is enough that the code compiles and the FAB tap and the dialog dismissal still behave as before.